The contact page activity has a public method named FillPage, starting with a capital letter. That breaks the Java convention of lowerCamelCase method names used elsewhere and makes it read like a type. Rename it to follow the convention without changing what the page renders.

ActivityPageContact builds its HTML in a public method called FillPage. It is called in two places: from onCreate, after the WebView is found and JavaScript is turned on, and from an onFinish callback, after the contact page is reloaded through DatabaseHelper.getPage("contact") and its content is non-null. The capitalised name is the only problem. Java methods are normally lowerCamelCase, so FillPage stands out and looks like a class or constructor. I'll rename it to fillPage and update both call sites. The body stays untouched, so the HTML it builds does not change.

The method is public, so other classes might call it. The project should still be searched for FillPage, since a caller elsewhere would stop compiling. Sibling page activities probably have the same pattern and might deserve the same rename, but I'll leave them alone here. Because nothing behaves differently, a clean compile is the main check. Opening the contact screen should show the same content both before and after the refresh callback.